Several local variables and parameters across the screen recorder code carry the `m` prefix, even though the project uses that prefix for member fields. Examples are the intent filter and preference helper in `SettingsActivity`, the preference helpers in other handlers, and the `Context` parameters in `SharePreference`. Readers can mistake these locals for fields. The names should follow the convention, with no change in behaviour.

In `SettingsActivity`, the `onCreate`-style setup path builds a local `IntentFilter` called `mSettingChangedIntentFilter` and registers `mSettingChangedReceiver` with it. The app-link handling grabs `SharePreference.getInstance()` into a local named `mPreference`. Both are method-scoped. Next to real fields such as `mSettingsFragment` and `mSettingChangedReceiver`, the prefix suggests they outlive the method, which is misleading. The same pattern shows up in other files: `mPreUtil` in the Bixby action handler, `mPreference` in `SettingActivity`, `mAlertDialog` in the notification dialog, and `mContext`/`mPref` in `SharePreference`. I want all of them renamed in one pass so the convention stays consistent.

I'm renaming to plain names, `settingChangedIntentFilter` and `preference`, rather than promoting anything to a field. The values are used only within the method and have no reason to outlive the call. The one risk with a rename is shadowing or clashing with an existing field of the new name. I still need to check that no field called `preference` or `settingChangedIntentFilter` exists in these classes. I'll also check that every use within each scope is updated, including the multi-line ternaries for `record_sound` and `video_quality`. The intent action string, the keys and the value mapping stay exactly as they are. Because behaviour is unchanged, a test only needs to show that an app link with `show_touches`, `record_sound` and `video_quality` still stores the same values as before, and that the receiver still gets the setting-changed broadcast.